In CompanionApp, the field that caches whether BLE gzip compression is on has a name, componentEnabled, that says nothing about compression. It reads like a component toggle and misleads anyone looking at onInitDataChanged. It should be renamed to match what it tracks, with no change in behavior.

The private boolean in CompanionApp starts false and mirrors InitData.isGzipBle(). In onInitDataChanged, when the cached value differs from the incoming flag, the code flips it with ^= true and writes the new value through DeviceStore.setCompressionEnabled. So the field is purely the compression state. Its current name, componentEnabled, suggests an Android component enable state, which is confusing next to the DeviceStore call. The comment above the check repeats the same misleading name.

I'm renaming the field to compressionEnabled and updating every use in onInitDataChanged, along with the comment, so the name matches the setter it feeds. I'm keeping the toggle-and-persist logic exactly as it is, including the false initial value that lines up with the cached InitData, so DeviceStore is only written on a real change. The field is private, so nothing outside this class should need updating, though a quick search for other uses is still worthwhile. No new test is needed beyond confirming the app still builds and the existing behavior stays the same.